When copying an asset out to a file path fails partway, for example if the target can't be created or the write throws, the input and output streams are left open and leak. Both streams should always be closed, whether the copy succeeds or fails, while keeping the existing true/false result.

Right now the asset-copy method in GameTools opens the asset with assetManager.open. It then calls createNewFile, opens a FileOutputStream with append=false, runs copyFile, and closes in, then flushes and closes out. All of this sits in one try whose catch just prints the stack trace and leaves res false. If createNewFile, the FileOutputStream constructor or copyFile throws, control jumps to the catch and neither stream is closed. If copyFile throws after out is opened, both leak. Repeated failures could pile up open handles.

I'll nest two try/finally blocks. The outer one guards in right after it opens. The inner one guards out right after it is constructed, so each stream is closed exactly when it was actually created. I'm choosing this over a single finally with null checks because it is simpler, and plain try/finally probably fits older Android targets better than try-with-resources. An exception from close still reaches the outer catch and returns false, which is acceptable. A test should check that a failing copy returns false and leaves no stream open.